Issue 38, point 1: in a chat that already shows another person's photo, sending my own photo from the attachment sheet should still leave the screen in a good state. My photo should appear in the list and the attach button should be visible again, the same as in a chat with no photos.

The existing test for this job (job 5) only checks the server: that one attachment arrived with the right size and name. It never looks at the screen, and its chat starts empty. It should cover the reported case, so the behaviour cannot quietly break again.

Today `sendsAPhotoFromTheAttachmentSheet` works like this. It creates a chat with Bea, grants the storage permission and opens `ConversationDetailsActivity`. It waits for the message input to be enabled, then taps `ivFiles` and the gallery entry, and runs the upload service with the captured intent. After that it asserts only server state: `attachmentUrls(chatId)` reaches one, that upload is 2048 bytes, and `messageTexts` equals just the photo's name. With an empty chat and no screen checks, it cannot catch the reported problem. The issue says Bea's photo row also holds an `ivProgress`, so any code that finds the progress view or toggles the attach button by view id could touch her row instead of mine. I still need to look at how the screen handles the end of an upload. The test's job is to fail whenever my photo does not show or `ivFiles` stays hidden.

To set up the case, I post Bea's photo through the API as Bea, with `callAs` on `v3/chats/$chatId/files`, before the screen opens. Posting as Bea matters: a second photo of my own would not give a row with an `ivProgress` that is unrelated to my upload. After launch I wait for two things together: the input is enabled, and `rows(messages)` is non-empty. That way I know Bea's photo is on screen. I then record the visible row count as a baseline instead of hard-coding a number, because rows may include more than message bubbles.

The server assertions need to change with the setup. There are now two attachments, so I wait for a size of 2 and check the size of `.last()` instead of `.single()`. The texts become `bea.png` followed by the photo name, which assumes the server returns them in send order. Finally I wait until the row count rises above the baseline and `ivFiles` is `View.VISIBLE`. Both need a wait, not an immediate assert, because the upload finishes asynchronously.

The same issue has other points. The coach sign-up should send the primary sport only once, and opening a liked post and going back should keep the like. Those are handled and tested in their own places. Here I only extend this test and its doc comment to name issue 38, point 1.